When the broker replies with no services, asking the service availability requestor about a service fails with a bare NoSuchElementException from an iterator. That error carries no detail. An empty reply should instead produce the service broker's own exception, with a message naming the requested service types, so callers can handle it like any other broker failure.

Today the requestor builds a ServiceAvailabilityRequest, casts the reply to a Set and returns results.iterator().next(). The comment next to that call already notes that next() throws NoSuchElementException on an empty set. So an empty broker reply surfaces as a generic runtime exception with no context. I'll check the set for emptiness first and throw ServiceBrokerException with a "Failed to retrieve any services" message that includes sar.getServices(). That fits the exception type callers probably already catch for broker errors. Several results still yield an arbitrary element, and I'll keep the comment saying so.

The test should pin down exactly the empty case. I can swap in a response unmarshaller that returns a fresh, empty response from ObjectFactory.createServiceAvailabilityResponse(). Then request("quotes") must throw ServiceBrokerException, and the test fails if it returns normally. The existing assertions for known and unknown services stay as they are.